The rating dialog and the other animated dialogs depend on animation classes with unclear names such as I0_2 and Hh, reached through com.unity3d.player.Zh. Nobody can tell from the listener callbacks what kind of object they receive. We want the dialogs and the shared animator base to use the standard NineOldAndroids animation API instead. Fade-in on show and fade-out before closing must behave exactly as they do now.

RateDialog registers a BaseAnimator.AnimationListener on its enter and exit animators. The callbacks onAnimationStart, onAnimationEnd and onAnimationCancel take an I0_2. On exit they set dismissing while the fade-out runs and then call super.dismiss directly, so the override is not re-entered. On enter they toggle entering. BaseAnimator drives everything through an Hh set and methods like Hh(duration), I0(interpolator) and ty(delay). It resets view properties through static calls whose names say nothing. All of this maps onto NineOldAndroids: AnimatorSet, setDuration, setInterpolator, setStartDelay, addListener with an AnimatorListenerAdapter, start, and ViewHelper. So I'm switching the types instead of wrapping or renaming the unclear ones. A wrapper would keep two vocabularies alive.

The parameter type belongs to BaseAnimator.AnimationListener, so the interface, BaseAnimator's adapter, RateDialog and AdDialog must all move to Animator together. A dialog left on I0_2 would no longer override anything and would stop compiling. The enter and exit subclasses, such as FadeInAnimator and FadeOutAnimator, probably add animators to animatorSet through the old method names. They still need a look, along with whether the NineOldAndroids dependency is already on the build path. The adapter is still added only once, guarded by listening, and reads the listener field on each callback. Behaviour checks should confirm that dismissing is true during the exit fade and cleared before super.dismiss runs. They should also confirm that dismiss fires exactly once, and that entering goes true then false around the fade-in.